The question fragments in the level-3 symbol time game hold the sound settings in a local variable called getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix, even though the variable is just the "mSoundPrefs" SharedPreferences object. That is confusing wherever it is read, which is in every click handler and every delayed runnable. It should have a plain, descriptive name, used the same way across all the fragments of this game. Behaviour must not change: sound still follows the "soundPrefs" flag, and the flag still defaults to on.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once and stores it in a final local named getSoundPrefs1. It is final so the anonymous click listeners and Handler runnables can capture it. Every place that plays a sound then calls getBoolean("soundPrefs", true) on it. That covers correctSound on a right tap, nextsound inside the one-second delayed runnable once returnTimel2T() reports false, and wrongSound on a wrong tap, for each of the four tiles. The fragment never writes to the object.

Nothing here is broken. The need is readability. A "get" prefix makes the variable look like an accessor method, and the "1" hints at a second copy that does not exist. Someone reading `getSoundPrefs1.getBoolean(...)` has to stop and check what it is. The sibling fragments use the same name, so the fix should be applied to them together and the naming kept consistent.

I am choosing a plain rename to soundPrefs. One alternative the code suggests is to read the boolean once into a field and test that. It would save the repeated lookups, but it would change behaviour. The comments say the preference is read at each tap so that a change made elsewhere takes effect on the next tap, and caching it would break that. Another option is a small helper such as playIfEnabled(MediaPlayer). That would remove the repeated if-blocks, but it is a larger structural change across several files. A rename keeps this step purely mechanical and easy to review. The helper can come later if wanted.

There are few edge cases, because the semantics stay the same. The object keeps the same file name and mode, the same "soundPrefs" key, and the same true default. Every use inside the runnables must be renamed too, including the nextsound checks that run after the one-second delay. Otherwise the code won't compile, because the old name would no longer resolve. I also need to make sure the new name does not shadow or clash with any field in the class. It probably doesn't, but I should check before relying on it. Tile disabling, the five-second penalty and the fragment transitions don't touch this variable and stay exactly as they are.

Beyond this file, the same rename goes into L3SymTimeGameFrag1, Frag2 and Frag3, which declare the identical local. Probably the remaining fragments of this game do too, so the naming ends up uniform. I should search the project for any remaining getSoundPrefs1 to be sure none are left. The comments near the declaration refer to "it" or "this object" rather than the variable name, so they probably need no edits, but I will reread them.

A test should pin down that behaviour is unchanged. With "soundPrefs" unset or true, a correct tap starts correctSound, and after the delay nextsound starts if time hasn't run out. With it set to false, no sound starts, but the tiles are still disabled and, on a wrong tap, the five-second penalty is still applied. Beyond that, a clean compile with no remaining references to the old name is the main check.